Two parts of the product detail flow misbehave. First, after I view one product's scenes and then open another product's scenes, the old product's thumbnails are not cleanly replaced. Also, a product whose scene list comes back empty should open an empty scene page, not fail. Second, the detail web page needs fixing. Its links should open outside the app when something can handle them, and be left to the page when nothing can. A JavaScript confirmation should stay open until the user answers it; pressing back must not dismiss it. I want tests that cover all of this.

Today the test helper `openProduct` does everything in one go. It initialises, opens section 0, taps the first category, taps the product at the given position, and then waits until `App.getApplication().getProductDetail()` is non-null. That wait is fine for the first product. It is useless for a second product on the same screen, because the detail is already set from the first. To test switching products, I split out a `showProduct(main, position)` that first clears the stored detail to null and then does the two taps and the wait. `openProduct` keeps its behaviour by calling it.

The scene problem comes from the pager adapter in `ScenePage`. `destroyItem` removes `viewList_scene.get(position)` from the container. Once the list has been rebuilt for the new product, that index points at a new view, so the old thumbnail is never detached. The adapter also doesn't override `getItemPosition`, so probably the pager treats every existing page as unchanged and keeps it. I make `destroyItem` remove the object it was handed. I return `POSITION_NONE` so that every scene event drops the old pages. I also move `notifyDataSetChanged` out of the `sketchBean != null` branch, so a null list still refreshes the pager. An alternative would be a new adapter per event, but the existing adapter and the offscreen-limit logic already assume a single instance, so fixing the adapter's contract is smaller.

The empty-list edge case: after `initDatas`, the event handler calls `setProImg(0)` whenever `sketchBean` is non-null. With an empty list, that probably indexes past the end. I guard it on size greater than zero. The page should still show, just with no thumbnails.

The scene test opens product 1 and goes to the scene page through `pageNew`'s `iv_scene`. It records the thumbnail pager's children and expects three. It then goes back through `rl_product`, shows product 0, opens scenes again, and asserts two children and a null parent on each old view. Checking parents pins down the `destroyItem` bug better than a count alone would. Last, I empty the current detail's sketch list, leave via `iv_back`, and re-enter from `productDetailPage`. The scene page should show with zero children.

For the web page, the client's `shouldOverrideUrlLoading` should return true for a link on the configured host and start an `ACTION_VIEW` activity. It should return false when nothing resolves the intent. I force that second case with Robolectric's `checkActivities(true)` and a made-up scheme. The chrome client's `onJsConfirm` should show an `AlertDialog` that back does not close. Its negative button should answer and dismiss it. I pass a `JsResult` with an empty receiver, since the test only cares about the dialog. The client changes themselves still need making in the detail page's code, which I will check against these expectations.

The test class needs new imports. These are `DialogInterface`, `Intent`, `AlertDialog`, `JsResult`, `WebViewClient`, `RuntimeEnvironment`, `ShadowDialog`, `ArrayList`, `List`, and the `assertFalse`/`assertNull` statics. I call `settle()` after the negative click so the dismissal has run before I assert `isShowing()` is false.